The composable code that builds layout nodes declares its node constructor, setters and key-hash update with the project's own `node.NodeFactory`, `node.NodeSetter` and `node.NodeUpdate` types. The fields read from `node.UiNodeSetters` (and `NodeSetters` elsewhere) are to be typed as plain Kotlin function types: a no-argument factory, two-argument setters and a one-argument update. The call sites need to match, or the feature block, topic header, search and market screens stop lining up with the composer and updater calls. The behaviour of these screens should stay exactly as it is.

In `FeatureBlockLambda`, two blocks emit a box-style layout node. Each one reads the current `CompositionLocalMap`, materializes the modifier and calls `startReusableNode`. It then either calls `createNode(constructor)` when `getInserting()` is true or calls `useNode()` otherwise. After that it pushes values through `runtime.Updater.set` in a fixed order: measure policy, local map, key hash, then the key-hash update via `runtime.Updater.update`, and the modifier last. The locals holding those setters are currently declared as `node.NodeFactory`, `node.NodeSetter` and `node.NodeUpdate`.

The need comes from the setter fields being exposed as standard Kotlin function types. That probably applies to `UiNodeSetters` and to `NodeSetters` in the search composables as well: `Function0` for the constructor, `Function2` for the setters and `Function1` for the key-hash update. Once the fields carry those types, a local declared as `node.NodeSetter` or `node.NodeFactory` no longer matches what it is assigned. The remedy is to retype each local to the function arity the field now has. That means `kotlin.jvm.functions.Function0` for `constructor`, `Function2` for `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and `Function1` for `keyHashUpdate`.

I could instead wrap each function back into the old interface types, or keep those types as aliases. Either way would add a second layer that every call site has to cross, for no gain. The updater and composer entry points presumably accept the function types directly, so passing the field straight through is simplest. That assumption needs checking against the signatures of `runtime.Updater.set`, `runtime.Updater.update` and `createNode` before I change anything. In this file I use the fully qualified `kotlin.jvm.functions` names, which avoids adding imports or touching any that already exist.

The order of the setter calls stays the same, and so do the inserting-versus-reuse branch, the values passed and the surrounding comments. Only the declared types of the locals change, so the box nodes should measure, size and lay out exactly as before. That covers the 5:1 banner with its gray placeholder and the square topic image clipped to rounded corners. One thing to watch is that the key-hash update really is one-argument: it goes through `update` rather than `set`, so it must be `Function1` and not `Function2`. A wrong arity there would already fail to compile at the assignment, before the call.

The same pattern repeats in the other composables that emit nodes. `TopicHeader` uses `afterKeyHash`, the search composables use `updateKeyHash`, `MarketBidComposables` uses `setCompositeKeyHash` and `applyCompositeKey`, and `CommodityBidCard` follows the same sequence. Each needs the same retyping, and the now-unused imports of `NodeFactory`, `NodeSetter`, `NodeUpdate`, `NodeHook` and `NodeAction` should be dropped. After that, a search for any remaining reference to those old types will show whether they can go entirely.

The first check is that everything compiles with the new types. Beyond that, a composition test on the feature block should confirm that the first pass creates a node and a recomposition reuses it. It should also confirm that the measure policy, local map, key hash and modifier land on the node as before. A layout assertion that the banner is 72 tall on a 360-wide screen would pin down that measurement is unchanged.